In AIPracticeFragment, the result of VPenHelper's connect call is held in a variable named `b` in two places. That name says nothing about what it holds, so the connect-and-hint logic is harder to read than it should be. The code should be easier to follow, and its behaviour must not change. The same kind of renaming of opaque names is under way in other fragments.

In two spots AIPracticeFragment calls VPenHelper.getInstance().connect(bleDevice) and keeps the boolean result in `b`. In the first spot a true result calls hideHint() and a false one calls showConnectHint(). In the second spot, where deviceReady is set to true before the result arrives, only a true result calls hideHint(). A comment there notes that a hint is still shown even when connect returns true and that onConnected later dismisses it. A reader has to look back up the code to learn what `b` means. Calling it `connected` makes each branch read plainly.

This is only a rename of a local variable in each block. No call, no condition and no branch changes, so the hint handling and the deviceReady timing stay exactly as they are. I am not restructuring the two blocks into a shared helper, because they handle failure differently. Nothing else in this file has to change to match. The matching renames in other fragments, such as `s` becoming `currentState` and `aBoolean` becoming `hasUser`, follow the same idea. No new test is needed beyond checking that the code compiles and that the connect flow works as it did before.